In CommonTreeModel, the method that stores a created or edited instance decides whether it is editing or creating by comparing `mode` with a bare `1`. That makes it hard to read, and it could silently break if the mode values defined elsewhere ever change. The mode checks should refer to the edit mode by its existing name in ObjectTree. Behaviour should stay the same: edit versus create handling, history handling, node updates, the "done" messages and the post-operation hooks.

This method branches on `mode == 1` in several places. It uses it to set `currentOperation` to "edit" or "create". It uses it to decide whether, when history isn't kept, the existing Instance row under `oldOid` is updated in place. It uses it to update `parentNode` directly, since in edit mode that is the edited node itself. It uses it again to set the "edit done" or "create done" status and to choose `postEdit` over the create-side hook. Every one of these checks depends on the literal 1 meaning edit. That meaning is only implied by the strings next to it.

ObjectTree already has an `EDIT` mode constant, so I'll compare against `ObjectTree.EDIT` everywhere instead of adding a local constant or an enum. Callers probably pass modes from ObjectTree already, and a second definition would be one more place for the values to drift apart. I should check that `ObjectTree.EDIT` really equals 1. If it doesn't, this would change behaviour rather than only readability. I also need to catch every occurrence in the method. If one check still used the literal, the history branch and the final hook could disagree if the value ever changed. Nothing outside this method needs to change.

Existing tests of edit and create should keep passing unchanged. A useful test calls the method with `ObjectTree.EDIT` and with the create mode. It should check which `currentOperation` string results, whether the instance is rewritten in place when history is off, and which pre/post hook fires.